The background sync only reconciles a podcast's episode id list. It stores the ids and drops local episodes the server no longer lists, but it never fetches episodes the server lists that the device lacks. A newly published episode therefore never reaches the device through sync, and auto-download cannot queue it. Sync should fetch and store such missing episodes so new ones get downloaded. Also, stats reporting currently deletes every stored PlayingStats row whatever the upload result. Only rows the server accepted should be removed; the rest should stay for the next run.

Right now, syncEpisodeIds in SyncManager saves each EpisodeIdV2 and collects the ids. It then hands that list to EpisodeManager.removeDeletedEpisodes, which prunes local episodes the server dropped. That is the whole of it. An id the server lists but the local Episode table lacks gets an id row and nothing else, so the auto-download step that runs after sync has nothing to queue. SyncTaskServiceTest hides this today. It calls fetchPodcasts up front, which probably stores every episode, so e13 is already local before sync ever runs.

The fix goes in the loop that already visits every id. I'll check dbUtils.findById(Episode.class, id) and collect the ids that come back null. After the removal step, if any are missing, I'll fetch them in one batched request rather than one call per episode. The other option is to call fetchEpisodes(podcastId) whenever anything is missing. That would pull the whole list and could be large, so I'm adding an ApiService.episodesByIds endpoint that takes comma-joined ids. In PodcastManager I'll pull the store-each-episode loop out of fetchEpisodes into a shared saveEpisodes helper. Both paths then skip null ids and fill in podcast_id the same way. fetchEpisodesByIds logs and returns null on failure, like fetchEpisodes does. A failed fetch just leaves the episode to be tried on the next sync, because it is still missing then.

reportStats has a related problem. It calls sendPlayingStats and then deletes each row unconditionally, so a failed upload loses the data for good. I'll switch to uploadStats, which returns a status code. Each row gets its own try/catch, and a row is deleted only when the code is in the 2xx range. An exception counts as code 0, so the row is kept. Because the loop doesn't stop, one bad row doesn't block the rows after it. The log line will say how many of the total went out. This assumes uploadStats exists on PlayingStatsUploader and runs synchronously. I need to confirm that, because the tests will now expect the server count to be final as soon as runSync returns.

Next, the tests. The startup test should reproduce a real new-episode case. I'll add a helper that fetches only p1 and its episodes, then deletes e13 from the Episode table. With keep_unplayed_count_key at 2 and wifi connected, sync must fetch e13 and download it along with e12, and leave e11 untouched. The stats half of that test doesn't belong to this scenario anymore, so it comes out along with the Map import. Stats reporting is still covered in the running-guard test.

In the running-guard test, auto_download_new_episodes is off. Once the guard clears, the next run should still store e13 but not download it, so state("e13") stays NULL. The server's stats count should be exactly sent + 1 right after runSync. I'm replacing the host.until wait with a direct assertEquals, since the upload now finishes before the row is deleted. In SyncManagerTest, fetchPodcasts becomes fetchPodcast("p1", null), keeping it to the single podcast that test works with.

Edge cases. If the episode list comes back without some requested id, that episode just stays missing. If it comes back with an episode whose id is null, saveEpisodes skips it, same as before. An episode removed and missing in the same run can't happen, because missing is built only from ids the server currently lists. One more thing to check: the PbConf constant URL_EPISODES_LIST_BY_IDS needs to exist, and the test server needs to serve that route.